The activities import LoadingDialog and BasePresenter from several scattered library packages, and they call a mix of ToastUtils variants (showMessage, showSuccess and others). The app should use one in-app LoadingDialog and a single toast call, so that feedback looks and behaves the same on every screen.

In PutBiddingActivity, LoadingDialog comes from frame.base.android.module.widget.dialog. The error path calls ToastUtils.showMessage when the code is not -1. The success path calls ToastUtils.showSuccess with the amount invested. Other activities pull LoadingDialog and BasePresenter from yet other packages and use showNotice, showError and showSuccess. I'm moving all of them to app.ui.dialog.LoadingDialog and ToastUtils.showToast. I'm not keeping per-kind methods because the Chinese message text already tells the user whether the action worked or failed.

The -1 branch still only dismisses the dialog, without a toast, and that has to stay true. Before finishing, I need to check that app.ui.dialog.LoadingDialog still has a cancel() method, since the cast calls it. I also need to confirm that showToast takes a String. A quick manual check should cover both paths: a failure with code -1 shows no toast, another failure code toasts the message, and a successful bid toasts the amount.